The peak context menu in the overlay view has fallen behind the shared APIs it relies on. The profile table model, the chart panel and the profile's concentration map have all been reworked, and this menu still calls them the old way, so it no longer builds. Its noise threshold also comes from the panel rather than from the spectrum being clicked. After the fix the menu should behave as before. Compounds missing from the table stay disabled. Choosing one with no row resets the filter before selecting it. Only peak compounds whose curves clear three times the spectrum's estimated noise count as candidates.

The menu does three things that rest on shared APIs. It disables menu items whose compound has no row in the table by checking the table model's row lookup for -1. It resets the chart filter when the next compound has no row. It builds a candidate map by walking the profile's concentrations and keeping peak compounds whose `WorkoutCurve` value at the click point exceeds `sigma`. Today the row lookup goes through `getRowIndex`, and `sigma` is `panel.getNoiseLevel()` times `DESIRED_SIGMA`, which is 3. The concentration loop casts `entrySet()` to a raw `Set<Map.Entry>`.

The table model's lookup now goes by a new name, so both row checks need to move to it. The -1 comparison stays as it is. For the noise level, the noise is a property of the spectrum's data rather than of the panel that draws it. I would rather estimate it from `spectrum`, the same object already used for the pts-to-ppm conversion, than keep depending on the panel. The estimator lives in `bratenia.ccma.desktop`, so that class needs importing here. I should check that it returns the noise on the same scale the curve evaluation uses, or the ×3 test changes meaning. The raw cast on `entrySet()` can probably go because `getConcentrations()` now returns a typed map. I should confirm that before dropping the cast, since a raw map would not iterate as `Map.Entry`.

Other callers are being moved onto renamed methods in parallel, so I keep this file to call-site updates with no change in behaviour. A test should pin down three things. A compound absent from the table yields a disabled item. Choosing a rowless compound calls `resetFilter` before the selection is set. A peak whose curve value at the click point sits just below and just above three times the estimated noise is excluded and included respectively.